In the Geração Manifesto CT-e screen, confirming a typed MDF-e saves it, places it in a new billing lot for its period and version, and sends that lot to the tax authority. The send currently happens inside the confirm step itself, before the screen has finished showing the saved manifest. Generation should behave like the Lote Faturamento Manifesto CT-e screen instead: first the manifest is saved and displayed, then its lot is sent. The user should see the saved record in place before any transmission prompts or results appear.

Today `GeracaoManifestoCteFrame.confirmAction` calls `super.confirmAction()` and builds a `LoteFaturamentoManifestoCte` as a local variable. It sets the company, the emission date and `enviadoReceita` to 0, links the manifest to the lot, saves the lot through `Service.simpleSave`, and points `currentObject` at the lot's first manifest. Then, still inside the same method, it wraps the lot in a list and calls `FaturamentoManifestoCteUtilities.enviarLote`. So transmission runs in the middle of the confirm flow, before the frame has shown the saved manifest. Any dialog or failure from sending therefore lands while the save is still under way.

I want to keep the save where it is and move only the send into the `ContatoBeforeConfirm` hook, `confirmBeforeAction`. By the class comment, that hook runs once the screen shows the saved object, which is how the lot frame sends its lot. Moving the send means the lot has to outlive `confirmAction`, so I am promoting it to a field. I am not moving the whole lot creation into the hook, because the lot has to be saved before the manifest is displayed so that `currentObject` reflects it.

One edge case: if `super.confirmAction()` throws, the field may be null or still hold an earlier lot, and if the lot save throws it holds the new, unsaved lot. It still needs a look whether the hook can run in that case. The test should drive the screen from its node: type a period, version, transport set and vehicle row, confirm, and check that the manifest is saved in a lot of its own and that the lot is sent. Sending also relies on picking the connection URL by emission type, which is being matched by code elsewhere.